When the screen fetch finishes without producing anything, for example when there is no usable cached copy, the fragment never leaves the progress state. It should fall back to the cached copy or the error segment, just as it does when the fetch fails.

Right now `fetchScreen` subscribes to `Observable.create(FragmentActionHandler(this, 0))` with only an onNext handler (`loadContentOnUiThread`) and an onError handler (`subscribeToKeyValue`). If the handler completes without emitting, neither runs, so nothing replaces the progress indicator. This probably happens on the offline cache-miss path. Whether the handler really can complete empty still needs a look. The offline DAO queries it likely relies on are changing alongside this, so empty results may show up in new cases.

Adding an onComplete handler to the Observable subscription alone would be wrong. A normal completion after a successful emission would then also call `subscribeToKeyValue` and overwrite the loaded content. Using `firstElement()` turns the stream into a Maybe, where success, error and empty completion are mutually exclusive. I can then route both error and empty to `subscribeToKeyValue`. One side effect is that only the first emission is used and upstream is disposed after it. Tests should pin down three cases: an emission loads content only, an error falls back, and an empty completion falls back.